Several address-book and ID-card-photo flows break outside the happy path. In select mode, deleting the address that was passed in as chosen can hand a deleted address back to the caller. Editing an address while the region catalog fails to load can wipe its province, city and area. An address in a province with no listed cities may fail to open or save. A camera shot taken while the editor or crop screen is recreated gets lost. A pinch on a tall photo in the crop screen misbehaves. All of these should work, and each needs a regression test.

Each of these failures comes from state that gets lost or is missing: an activity recreated while the camera is in front, a catalog that never arrives, a province with no cities. I want each one pinned with a test in the address test class, driven the way a user hits it. The editor changes belong to AddressAddActivity. The list, crop-screen and pinch fixes probably live in their own classes, and I still need to check those.

In the editor, submitAddress today resolves Province, City and Area only from the picker indices into the loaded catalog. If the catalog request failed, province is null and all three are sent as "", so an edit silently erases the stored region. The fix is to keep addressInfo's stored names when province is null and we are editing. I prefer that to blocking the save, because the user may only be changing the recipient name. In add mode, with no addressInfo, the old empty-string behaviour stays. The test points the API at a server that cannot be reached. It clears any cached "catelog/position" from an earlier test and waits until DataManager.requestCounts for "AddressAddActivity" falls to 0. Then it restores the server, types a new name and saves. The stored record must hold the new name and still read "北京市 北京市 朝阳区".

indexOfCity loops over cityList.size() with no null check. A province whose entry has no Children field probably yields a null list, and that crashes the editor while it restores the saved selection. Guarding the loop makes it fall back to index 0 like any unknown name. I test both shapes: 台湾省 with no Children at all and 海南省 with an empty array. Each is opened through the editor and saved, and the province name must survive.

For the camera, photoUri, cameraPhotoPath and isCardPositive are only held in fields. If the system destroys the editor while the camera is up, the result comes back to a fresh instance that no longer knows the file or which side was being shot. Restoring them from savedInstanceState in onCreate fixes this, along with a matching save method. The test starts a shot on the back-side button, recreates the controller and delivers request 4002. It then expects a crop launch with request code 3002 whose CARD_PHOTO_PATH is the path that was handed to the camera. The crop screen gets the same kind of test: write a JPEG to the EXTRA_OUTPUT path, recreate, deliver result 100, and check that submit finishes the activity, which shows the image survived.

In select mode, the list returns whatever was passed in as CHECK_MODEL. Deleting that entry should move the check to a surviving row. My test passes address 2 as chosen and deletes row 1. It waits until the row count is 1 and the record is gone, then asserts the remaining row's checkbox is checked and that back returns id 1. The existing delete test already asserts the returned id.

For the pinch, I pick a 300×900 image so the displayed width is narrower than the screen. I drive a two-finger down, move, pointer-up and up sequence through a small helper that builds multi-pointer MotionEvents. The test asserts the sequence completes and that the view's width is unchanged afterwards. What exactly goes wrong in the crop view's gesture handling still needs a look there.